Tapping or opening a past chat session gives no quick way to see which conversation it is or when its last message arrived. Users need a simple popup showing the session's conversation name and the date and time of its last message, with an OK button to close it.

This file already holds small composables like MenuActionItem, but nothing shows details of a single Session. I want a plain AlertDialog that takes the session and an onDismiss callback. The title is session.conversationName, the body is the formatted time of session.lastMsgAt, and the confirm button closes it. I use the system android.R.string.ok through stringResource rather than adding a new string. The dialog owns no state; the caller decides when to show it.

The tricky part is lastMsgAt. I am probably not sure whether the backend sends seconds or milliseconds. So I treat any value below 100_000_000_000 as seconds and multiply by 1000; larger values pass through as milliseconds. java.text.DateFormat.getDateTimeInstance() formats it in the device locale. A test should pin both branches, a seconds value and a milliseconds value giving the same date, and check that OK calls onDismiss. The call site still needs wiring elsewhere.